The com.ads image-loading classes still refer to homegrown types such as TaskExecutor, GifContainer, ImageLoader and Assertions, and some of them were never imported. So LoaderConfig and its neighbours do not line up with the Glide library they wrap. I want these classes to use Glide's own types, so the package compiles against Glide and configuration values can be passed straight to it.

LoaderConfig is a plain holder of public fields: the pools, memory cache, disk cache factory, size calculator, connectivity monitor factory, request manager factory, request listeners and a few flags. Its three executor fields (sourceExecutor, diskCacheExecutor, animationExecutor) are typed as TaskExecutor. Many of its other field types, such as BitmapPool, ArrayPool, MemoryCache and RequestListener, have no import here. I am moving the whole package onto Glide. DrawableTransformation and GifDrawableTransformation now read the pool through Glide.get(context).getBitmapPool() and implement updateDiskCacheKey. StreamGifDecoder works with GifDrawable. So this config should hold Glide's types too. I am retyping the executors as GlideExecutor rather than wrapping a TaskExecutor, because that avoids an adapter layer and matches what Glide's engine expects. I am also adding imports for every Glide type the fields use. ArrayMap is imported as well, probably for the map-typed field.

Whatever code builds a LoaderConfig, or reads these executor fields, has to be checked and switched to GlideExecutor. That code is probably a builder elsewhere in the package. Any leftover use of TaskExecutor, GifContainer or ImageLoader in the other files needs the same treatment.

The main test is a compile-level one: the package builds against Glide without its own executor type. A small check could also fill a LoaderConfig with GlideExecutor instances from Glide's factory methods and confirm they reach the engine unchanged.